Several identifiers across the app are misspelled or unclear. In the wake-up alarm screen these are the dialog's "postive" listener setter and the "delect" field on the row holder. Elsewhere they include "titel", "mSwipLayout", "isscuess", "ViewHolder2" and "entity2". The spellings make the code harder to read and search, and callers of the alarm dialog have to repeat the typo. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour. Tests that reach these fields should keep passing under the new names.

In WeakUpActivity the add-alarm click handler builds a CreateAlarmDialog and registers its confirm callback through setPostiveListener. The list adapter's ViewHolder keeps a delectIcon view. That view gets a click listener when the row is inflated, gets its tag reset to the position on every bind because rows are recycled, and is shown or hidden depending on isEditing. None of that logic is wrong; only the names are. I am renaming the holder field to deleteIcon at each place it is used: inflation, the listener setup, the per-bind setTag, the visibility branch and the field declaration. The call moves to setPositiveListener to match the renamed method on CreateAlarmDialog.

I am deliberately leaving the layout id R.id.delect alone. Renaming it would mean touching the XML resource, and that widens the change beyond Java identifiers. The same goes for R.id.layout_swiprefresh in VideoListActivity and the "issuccess is" log tag string. Those are resource and runtime text, not code names, so keeping them avoids any behavioural or layout risk.

Because setPostiveListener is a public method, every caller has to move with it. The dialog's own comment about calling it before confirm also needs the new spelling. mSwipLayout is public and read directly by VideoListActivityTest through pullToRefresh and the isRefreshing assertions, so the test file changes alongside. I still need to check the project for any other reference to the old names, because a leftover one would fail compilation rather than fail quietly. No new test is needed. Compiling and running the existing tests is the check, and the VideoListActivity tests in particular should still show the spinner stopping after both a successful and a failed refresh.